The type that `ProfilePresenter`, the injectors, `LocationPingService`, `BookingCancellationService` and the service context factory depend on for the driver's location is named `LocationTrackerService`. These consumers only read a last-known position from it, for example through `getLatLng()`. The name suggests an active tracking service, which misleads readers about what these classes rely on. The dependency should be typed so that it is clearly a store of the last known location. Behaviour must not change.

Today `ProfilePresenter` keeps a `LocationTrackerService` field and takes one as the fourteenth constructor argument, between `authFlowPreferencesRepository2` and `firebaseDatabaseService2`. Elsewhere the same type is used as a simple source of coordinates. `BookingCancellationService` calls `getLatLng()` to fill a `FailureReport`. The injectors and factories just pass it along. The type's name claims far more than that role, so I am moving these consumers to `LastKnownLocationStore`.

I will change only the declared types and leave the field and parameter names, such as `locationTrackerService` and `locationTrackerService2`. That keeps the change to type signatures and avoids touching every reference in method bodies or the injector setter names, like `setLocationTrackerService`. The cost is names that no longer match their type, which can be cleaned up later. The constructor's argument order stays exactly the same, so callers that build `ProfilePresenter` positionally only need to pass an object of the new type.

Every place that constructs the presenter or provides this dependency must agree on the new type. That includes the members injectors for the profile fragment, soft sign-in and pickup activity, `LocationPingService`'s injected field, `ServiceContextFactory`, and the binding that supplies `LastKnownLocationStore`. Any usage I miss breaks compilation rather than runtime behaviour. I still need to check that `LastKnownLocationStore` provides every method the presenter calls on the field. A test should confirm that the presenter builds with a `LastKnownLocationStore` and reads location through it just as before.